After the app refreshes its school profile from the server, the next launch shows the bundled school name and colour again instead of the server's. Student rows in the class popup should show the school name the server last sent, keeping the display consistent across launches.

Today `LoadFromDefaults` in the school profile restores twitter, website, newslink and similar fields from their `filePrefix()` keys, but never restores `schoolname`. So rows built from the profile fall back to the asset's "Mowat Secondary School". The colour has a related problem: it is read from the unprefixed "school_app_color" key, so a prefixed value saved by a refresh is probably never found. I will restore `schoolname` from its prefixed "ProfileSchoolname" key and read the colour under `filePrefix()`. For the same reason, `languageconfig_` gets the prefix too. I will also set the "timetablexcdays" flag alongside the saved list so `LoadFromDefaults` actually reads it back. Editing the asset name instead would hide the bug rather than make the server value win.

In this class popup test, the student rows should now carry "Mowat Community School". The test should check the first child, the fifth row built through the adapter's `getView`, and the row renamed to "Maya". That last check confirms a re-rendered row still takes the name from the profile. The sidebar about text and feedback subject need the same expectation. A separate test should cover a launch that cannot reach the server, where both the header colour and the name must still come from the saved values.